Screens built on the shared action-bar fragment, such as the new app-language page, put their own toolbar in the host activity. That toolbar can stay hidden or show no title. Each screen should be able to reveal the toolbar and show its title in a single step.

ActionBarFragment can already set the action bar title from a string or a string resource, but it has nothing for a plain Toolbar that the host layout owns. The language page looks up the toolbar by id and gives it a close icon and a navigation listener. It still needs the bar made visible and titled the same way every time. I'd rather not repeat those lines in each fragment, so I'm adding a small public helper on the base class that takes the Toolbar, which may be null.

If the toolbar is null the helper returns and does nothing, because the host may not have one. Otherwise it sets the toolbar to View.VISIBLE and copies activity?.title into it. That order matters: setActionBarTitle has to run first. Whether that call actually updates activity.title still needs a look. A test should check that a null toolbar is ignored, and that a real one becomes visible and shows the activity title.